The shared CommonHelpers functions used to build JSON request bodies have single-letter names, k and l. Every request builder that calls them is hard to read. The helpers should have names that say what they produce, so these call sites explain themselves.

Many request builders open the same way. CommonHelpers.k(Unit, 0) gives the JsonNodeFactory for the top-level ObjectNode. Then CommonHelpers.l(projectFactory, projectFactory) gives the nested object node for the "project" field, which stays attached even when the project identifier is null. The names k and l say nothing about this. A reader of RepositoryServiceProxyCreateNewRepositoryResult has to work out from the next lines that one returns a factory and the other an object node. I plan to rename the helpers in CommonHelpers to newNodeFactory and newObjectNode and keep their signatures as they are. The other option is to inline ObjectNode construction at each site, but that would spread the logic across many generated-looking builders and could change behaviour.

This is a pure rename. Every caller has to move together, including the quality gate, repository, code view and checklist builders, plus any call sites I have not checked yet. A full compile will catch any I miss. No request body should change, so the existing serialization tests should still pass. A check worth keeping pins down that a null project still produces an empty "project" object.